Nothing checks what happens to the device's push id when a user logs out from the settings screen. We want a test proving the logout unbinds the push id once and that nothing binds it again afterwards, so a logged-out device is not quietly re-attached to the account.

The existing logout test in SettingTest checks that `LoginManager` no longer holds a user bean and that the self fragment's `view_animator` shows its first child. It says nothing about push binding, so a regression where some pending task re-binds the push id after logout would go unnoticed. I'll add a test that logs in with a fresh phone, opens settings, and lets background work finish with `TradeTestSupport.settle()`. Only then do I read the baseline count of `Api/App/onBindSuccess` requests from `LocalServer`, so binds from the login itself are not counted.

After clicking `logout` and returning the result, I wait until the count goes above the baseline and call `TradeTestSupport.settle()` again, so any late rebind has time to land. The assertion has to be exactly baseline plus one. A plain "greater than" would also pass if a rebind followed, and a rebind is the failure this test exists to catch. No production code needs to change.